Snapshot files get their timestamped names from a shared date formatter. When two snapshots are saved at the same time from different threads, the formatter can produce a garbled or wrong timestamp. File names must stay correct under concurrent saves.

Right now createSnapFile builds its name from getMediaDirectoryName(), FILE_PREFIX, the formatted current time and FILE_EXTENSION. The time is formatted with dateFormat, which is a field and so is probably shared across calls. If dateFormat is a SimpleDateFormat, as the name suggests, it is not thread-safe: format mutates an internal Calendar. Concurrent saves can interleave and yield corrupted timestamps, and so wrong or colliding file names. The existing comment already says same-second names are resolved by the loop that follows. That loop only handles honest duplicates, not garbage strings.

My fix is to lock on dateFormat for just the format call and to keep the rest of the path building outside the lock. I could create a formatter per call or move to java.time. But locking is the least disruptive choice, and it also covers any other code that formats with the same instance and locks on it the same way. Other uses of dateFormat in the class still need a look. A test should save from many threads at once and check that every name matches the expected pattern.